The message classes here, such as TaggedTextMessage, extend a project-local base class instead of the protobuf-lite runtime's GeneratedMessageLite. As a result they cannot be handed to code that expects real protobuf-lite messages: the standard runtime cannot parse, serialize, build or check them as it does any other lite message. These classes should behave as ordinary protobuf-lite messages. Their field layouts and default instances must stay exactly as they are, so that existing encoded data still reads the same.

Today TaggedTextMessage extends GeneratedMessageBase and implements ProtoMessageInterface. Its dynamicMethod switches on methodToInvoke.ordinal() and handles cases 2 to 6. Case 2 gives the message info, 3 a new instance, 4 wraps the default instance in a DefaultInstanceWrapper, 5 returns the default instance, and 6 asks GeneratedMessageBase.getParserForClass for a parser. Every other ordinal falls to the default and returns null. My plan is to make the class extend GeneratedMessageLite, parameterised with itself and a builder type, and to implement MessageLiteOrBuilder. The static block then registers the default instance through GeneratedMessageLite.registerDefaultInstance. The field names, the message-info string and the object array stay untouched, because the runtime finds fields by reflection through them.

The real runtime asks dynamicMethod things the local base probably never asked. Ordinal 0 is most likely the memoized isInitialized query. Returning null there would probably fail when the runtime unboxes it, so I answer (byte) 1 before the switch. That reports the message as always initialized, which should be right as long as there are no required fields; that is worth confirming. Ordinal 1 is probably the matching setter and can keep falling through to null.

Case 4 has to return a builder the runtime accepts, so it gets a builder class constructed from the default instance. Case 6 builds a parser from DEFAULT_INSTANCE rather than looking one up by class, probably because the lookup belongs to the old base class. This creates a new parser on each call, which should be harmless. The same edit applies to the sibling message classes, and the builder and parser classes must exist in the package. A test should round-trip each message through serialize and parse, check that isInitialized is true, and check that newBuilderForType and getParserForType return working objects.